The tests for the exam screens, and many others across the app, compare on-screen text against hard-coded English literals such as "Start", "Continue", "Cancel", "Exam not found", "60 minutes", "Hand in (59:" and "Time 59:". Mixed in are Chinese fragments like "80分". These checks break whenever wording changes or the suite runs under a different locale, even though the screens behave correctly. The tests should check that each view shows the text the app's own resources produce for that state. They should go on verifying behaviour, not whatever the English copy happens to say today.

Right now the my-exams tests open NewMyExamActivity and find rows by exam title. Then they compare the row's button text to literal strings: "Start" for the open exam, "Continue" for the proctored one, "Cancel" after joining through ExamCodeActivity, and "80分" for the score. The exam-code flow waits for the literal "Exam not found". The detail test looks for "60 minutes". It also expects the submit button to start with "Hand in (59:" and the clinic timer to start with "Time 59:". All of these copy text that really lives in string resources. The Chinese score suffix sitting next to English labels suggests the test simply copied whatever one locale produced. Any rewording, translation or locale switch makes these assertions fail even when the app is correct.

The fix is to build each expected value from the same resource and arguments the app uses: R.string.start_exam, continue_exam and cancel_exam for the buttons; exam_user_score with 80; exam_not_found_title; exam_detail_des_normal with 60; exam_hand_in_time; and clinic_main_timer. I resolve them through the Context at hand: list.getContext(), code, detail or main. That way the strings follow whatever configuration Robolectric runs under. I could instead pin a locale and keep the literals, but that still breaks on any copy edit and checks nothing extra. Resolving resources states the real intent: this view shows this state.

The prefix checks need care, because the remaining time keeps ticking and only "59:" is known, not the seconds. For the clinic timer I format clinic_main_timer with "59:" as the argument. startsWith then works as long as the placeholder sits at the end of the format. The hand-in button is trickier, because the format probably wraps the time in text such as a closing bracket. So I format exam_hand_in_time with "59:" and cut the result just after that "59:" to get a stable prefix. That is a substring up to indexOf("59:") + 3. It works even if "59:" appears elsewhere in the format, because indexOf finds the first one, at or before the placeholder, and the text before it is the same as on the live button. Exam titles and patient data such as "内科学期中考试" stay literal, because they come from test fixtures, not resources.

The same pattern applies to the sibling tests. These include the update dialog title, the rank and score on the grade-rank screen, and the answer-sheet counters. It also covers the bind-phone success message, the sign-in hint and the clinic stage and timer texts. So do the report link and the higher-value marker, the record tab, and the mock-exam rank and result line. In the clinic timer regex, the formatted prefix has to go through Pattern.quote so its characters are not read as regex syntax. Some literals, like "14分" in the mock-exam test, may still be left where no resource obviously produces them. Those need a separate look.

The tests should still pin down the same behaviour. Each joined exam's button reflects its state, and a wrong code shows the not-found title. Joining flips the row to cancel, and the detail shows the paper's length. Starting an exam shows about 59 minutes left both on the hand-in button and in the clinic timer.